When an order-detail request is sent without details, the previous and next order numbers should keep their earlier values. Changing isGetDetails while the request is in flight probably breaks this, so the numbers can get overwritten or skipped and navigation jumps to the wrong order. The response should follow the request.

Right now the method reads isGetDetails twice. First it reads it when building the params, to pick between objCondition and an empty string for "extendCondiction". Then it reads it again inside the anonymous DetailCallBack's onSuccess, to decide whether to copy PreviousNo and NextNo from the CommonDicBean. The second read happens whenever the response arrives. If isGetDetails is a field, or gets reassigned, then another call or a UI action in between can flip it. The callback would then treat a request sent without details as one with details, or the reverse. A non-final parameter used inside an anonymous class would also probably not compile on older Java levels.

The fix is to capture the flag once in a final local before the request. Both the parameter and the callback then use that same value. I prefer this to passing the flag through the callback interface, because it keeps the change local. A test should start a request with the flag false, set it to true before onSuccess, and check that PreviousNo and NextNo stay unchanged. It should also cover the mirror case.